The app's three backend base URLs (API, profile, functions) are hardcoded, so the app cannot be pointed at a staging or local backend without editing source. Each URL should be overridable at runtime, with the current production addresses still used by default.

Right now RootApp registers three fixed endpoint strings on the ServiceClient builder: the API host, the profile service on an IP and port, and the functions host. The splash presenter also builds its bootstrap URL from the same functions host literal. Nothing can redirect them, so testing against another environment means patching and rebuilding. I'll read each one through System.getProperty with a distinct key (callarix.api.url, callarix.profile.url, callarix.functions.url), passing the existing literal as the default so production behaviour stays the same when no property is set.

The functions URL appears in two places, so SplashPresenter has to use the same key and default and append "/bootstrap". Otherwise the two could diverge. The "production" environment query is left alone. An override given with a trailing slash would produce a double slash in the bootstrap path. That needs documenting or a look. Other hardcoded uses of these hosts elsewhere in the project probably need the same treatment and still need checking. A test should pin down two cases: with no property set, the defaults are used exactly; with each property set, the builder and the bootstrap request pick up the override.